The area-effect setup code names its upper bound `up`, while its lower bound is `lb`. Elsewhere, for example in `Checkpoint`, the upper bound field is already `ub`. This makes the pairing read oddly, and `up` is easy to mistake for a direction or a flag. The naming should be consistent: lower and upper bounds read as `lb`/`ub` wherever bounds appear. Behaviour must not change, so setting bounds by clicking, saving, and cancelling all keep working exactly as they do now.

In `AreaEffectManager`, a setting session keeps two static `Loc` fields. `lb` is filled on a left-click and `up` on a right-click. `saveAreaEffect` checks that both are non-null before it builds an `AreaEffect` from them. The saving path and `stopSetting` then null both fields again. The only problem is the name `up`. It breaks the `lb`/`ub` pairing that `Checkpoint` uses for its fields. In `Checkpoint` the constructor parameter is also called `up` and gets assigned into `this.ub`, so the mismatch has spread into other signatures too.

I'll rename the static field to `ub` and update every use: the declaration, the reset in `stopSetting`, the null check and constructor argument in `saveAreaEffect`, the reset after a successful save, and the right-click handler. I'm keeping it a plain rename rather than adding accessors or merging the two fields into a bounds object. The fields are private static, so a rename touches nothing outside this class and carries no behavioural risk. Alongside it, I'll rename the `Checkpoint` constructor parameter to `ub` so that `this.ub = ub` reads naturally.

The edge case is a missed occurrence. If one reference to the old name stayed behind, compilation would fail, so the compiler itself checks that nothing is left over. The user-facing messages such as "Right bound set." stay as they are. A test only needs to confirm what the code already does: a left-click and right-click pair followed by a save produces an `AreaEffect` with both bounds, and cancelling or saving clears both.